The home feed misbehaves around pull-to-refresh and uneven feeds. After a pull, the list can still bind rows from feeds that have just been emptied. An answer to a request made before the pull can land afterwards and be mixed into the fresh list. When the right-hand feed is shorter than the left one, the rows past its end come out half-filled instead of showing the left post alone. Separately, opening an article from the secondary list saves the post content where the post title belongs. Refreshes and paging should show consistent rows, and the saved value should be the title.

Today `onRefresh` in `HomeFrag` resets `page` to 1 and swaps `jsonArray1` and `jsonArray2` for new empty arrays. It then calls `getNews` without telling `recyclerViewAdapter` anything. Until the reply comes in, the RecyclerView still believes it has the old rows. If it binds one of them, `bind` reads a position from an array that is now empty. The fix is to call `notifyDataSetChanged` right after clearing both arrays, so the adapter's view matches the data from that moment on.

The second problem is a race. A `getNews` request sent before the pull can answer after the arrays were replaced, and `set` would then append old-page data to the new feeds. The callback still advances `page` and clears the refresh spinner as well. To stop this I capture the current `jsonArray1` in a final local before issuing the `HTTPReqTask`. The callback returns early if that reference no longer matches the field. An identity check is enough because a refresh always assigns a fresh array. I prefer this to a request counter or cancelling the task, because the code has no obvious cancellation hook and this adds no new fields.

For later pages, the else branch currently reports `notifyItemRangeChanged(0, jsonArray1.length())`. That covers the whole list even though rows were only appended. I record `start` as `jsonArray1.length()` before calling `set`, then report `notifyItemRangeInserted(start, jsonArray1.length() - start)`. The first-page branch keeps its full `notifyDataSetChanged`. This probably assumes the adapter's count follows `jsonArray1`, and that `set` appends to it. Both are worth a look before I rely on them.

In `bind`, when `jsonArray2` is shorter than `jsonArray1`, the right-hand lookup can throw. The catch then logs it and the row is left partly bound. I want the right-hand column, `click2`, set to INVISIBLE whenever `position` is not below `jsonArray2.length()`, and VISIBLE otherwise. That way the left post stands alone. This relies on `JSONUtils` coming back empty for an out-of-range index rather than throwing, which is what the comment should say. INVISIBLE rather than GONE keeps the left column's width stable.

Separately, the secondary list's click handler stores `"rendered"` from the post content while the main feed stores the title. I am switching it to `title.rendered` to match, and the same correction belongs in NewsDetails. The instrumented home feed test should scroll to a row past the end of the shorter feed, such as row 20. It should check that the left title is bound and that `click2` is INVISIBLE. A pull from the top should still restart from the first page without binding stale rows.